The monthly calendar screen's response handling contains redundant explicit casts. Gson's typed fromJson call already returns a MonthlyCalenderDataModel, and the casts add noise and trigger IDE/lint warnings. This cleanup is part of a wider sweep across calendar screens. The wanted outcome is the same behaviour with the redundant casts gone.

In onCalendarLoaded, and in the second success branch further down the class, the code parses the JSON response with Globals.getGson().fromJson(response.toString(), MonthlyCalenderDataModel.class). It then casts the result to MonthlyCalenderDataModel. The class-literal overload is probably generic in its return type, so the cast does nothing at runtime and only clutters the code and draws warnings. I'm dropping the cast in both places and keeping the assignment to a local of the same type. The later reads of getBookedList, getBusyList and getNewReservations into the fields stay as they are. The change should not alter behaviour. If fromJson returned something else, the compiler would reject the assignment, so the build acts as the check.

The same pattern shows up in NewCalendar's onDateSelected, where a NewCalendarItem is cast from calenderRv.getArrayList().get(position). That cast is being removed too. It only compiles if getArrayList is typed to NewCalendarItem, which probably needs a look there. Tests aren't really needed. A compile, plus a quick check that the calendar still populates its booked and busy lists, is enough.